Dialogs across the app, including the employee-pick dialog in this continuation lambda, are shown through a helper in the wrong package, `com.google.common.util.concurrent.l.e0`. The wanted outcome is one consistent show-dialog entry point everywhere, so every dialog opens the same way.

In both employee branches of `ContinuationLambda`, the code builds a dialog, puts the employee name into a `Bundle` under "employee_name", sets it as the dialog's arguments, and hands the dialog, `fragment.K0()` and `dialog.tag` to `com.google.common.util.concurrent.l.e0`. The same call appears in `HomeActivity`, `ReturnFragment`, `EmployeeFragment` and many other places. The helper is being moved to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments, so the old target should not stay in use anywhere.

I am only swapping the call target and keeping the arguments and their order unchanged. Adding a local wrapper would mean a third entry point, which defeats the goal of consistency. Every caller has to move together, including the Java call sites that pass explicit tags such as "TransactionHistoryShareDialog" or "preview". I probably still need to search for any remaining `l.e0` uses. A test should check that the dialog is added to the given fragment manager under the given tag and that its arguments still carry "employee_name".